The database holder on IdGenerator exposes its data-access object through a method named e(). That name says nothing about what it returns, so the id-generating dispatch branch and its test are hard to read. The accessor should have a descriptive name, and behaviour should stay unchanged.

Today the dispatch branch that hands out alarm manager ids casts arg1 to IdGenerator and takes its database. It reads "next_alarm_manager_id" through database.e().readLong, treats a missing value as 0, and writes back current + 1, or 0 when current is Int.MAX_VALUE. The write goes through database.e().insert with a StoredValue, and the branch then returns current. The logic is fine. The trouble is that e() on IdGenerator.Db is opaque. It simply returns the Dao field, so renaming it to dao() matches the field and says what comes back. I'm renaming rather than adding a second accessor next to e(), because keeping both would leave two names for one thing.

Every caller has to move to the new name: this callable's read and insert, and DispatchTest, which seeds Integer.MAX_VALUE and then reads the stored value back. Other callers of e() elsewhere in the project probably exist and still need a search. The test should keep pinning the sequence: 0 then 1 from an empty store, and then, after Integer.MAX_VALUE is seeded, a return of Integer.MAX_VALUE with 0 stored.